After login, the accounts screen never shows the bank's promotions. The promotions request (1044) goes out as part of the post-login flow. When its reply arrives, the login service simply ignores it, the same way it ignores the 1018 and 1020 replies. Users therefore see no promotional messages on the accounts screen. When the promotions load successfully, the accounts screen should display them. A failure should stay silent and must not disrupt the screen.

Today the listener's onMessage returns early for replies 1018, 1020 and 1044, and treats everything else as belonging either to the accounts screen (for 1002) or to the login fragment identified by BaseLoginFragment.createdAt. So a promotions reply is dropped whatever its status, and the accounts screen has no way to know the promotions are ready. The promotions arrive after the accounts screen has been built. The right moment to show them is therefore when 1044 completes. I don't want to route it through the generic path, because that path would send failures to the screen's onMessage.

I'll take 1044 out of the early-return check and handle it on its own. I'll fetch whatever is registered in the session under ACCOUNTS_LISTENER_KEY. Only if the status is SUCCESS and that object is an AccountDetailsFragment will I call loadMessages on it, then return. Either way the generic path is never reached. The instanceof check covers two cases: nothing registered yet, and a different listener type sitting under that key. I need to confirm that AccountDetailsFragment actually exposes loadMessages and registers itself under that key, and that loadMessages reads the promotions from the session. Those details sit outside this class and probably change alongside it.

I'll also update the class comment to mention 1044. A test should pin down four things: a successful 1044 calls loadMessages exactly once; a failed 1044 calls neither loadMessages nor onMessage; a missing listener is harmless; and 1018 and 1020 are still ignored.